The serialization support classes still sit under unclear package and class names, and FilePrefs imports them from app.data, which no longer matches where they are meant to live. Point FilePrefs at the new serialization package and the new name for the deferred write task, so it keeps compiling and behaves the same.

FilePrefs imports DataFormatException, DataReader and DataWriter from app.data. The serialization classes are being gathered under proto, and the message classes Envelope, Wrapper and Item in app.events are moving to the same names. The runnable that the preferences code posts to the main handler is being renamed from DispatchTask to DeferredTask, and RunnableTask switches over too. The cause here is purely naming. In FilePrefs I only change the three imports and the constructor call in the scheduling method. I leave the logic alone. Only the caller that flips writeScheduled from false to true posts the task, with the same 100 ms delay, so edits made within that delay still share one post.

I keep this mechanical rather than adding forwarding aliases in app.data. Aliases would leave two names for the same classes. I still need to check every other user of app.data and DispatchTask across the project so nothing dangles. No behaviour changes, so a build plus the existing test that rapid edits produce a single deferred write should be enough.